The start screen still depends on the old `com.renverix.unlimitedvpn.AppConfig` holder and on the earlier ad helper names. The rest of the app is moving its shared configuration and ad-callback classes into the `app.alerts` and `app.ads` packages, and the disconnect screen and splash app-open code are being moved over in the same pass. Leaving the start screen behind means it reads config from a different place than its neighbours, and it may stop building once the old holder goes. The wanted outcome is that the start screen uses the same shared config and ad classes as the other screens, with no change to when ads load or show.

Today `StartAct` imports `com.renverix.unlimitedvpn.AppConfig` and reads several values from it. The `interstitialRequested` flag decides whether this visit only loads an interstitial through `InterstitialAdManager.loadAd`. The strings `defaultOn`, `defaultNo` and the `splashDone` flag decide whether a later visit calls `InterstitialAdManager.showAd`. `isNetworkAvailable` gates the native ad request, and `nativeAdUnit` is passed to `AdLoader.Builder`. The native ad callback is `StartNativeAdListener`, and the ad listener is `StartAdListener`.

The neighbouring screens are being switched to `app.alerts.AppConstants` and to `app.ads` classes. That covers `InterstitialAdManager.showInterstitial` in `RR_VpnDisconnectAct` and `AppConstants.openAppAdUnit` in `SplashOpenAds`. So the start screen has to follow, or it probably won't compile once `AppConfig` is gone.

I'm doing a straight rename-and-rewire and not touching the logic. The comment about first visit versus later visits has to stay true, so every condition keeps its exact shape. That means `matches("no")` on `defaultOn`, a negated `splashDone`, and `matches("yes")` on `defaultNo`, all read from `AppConstants` now. The load and show calls move to `loadInterstitial` and `showInterstitial`. The native path swaps `StartNativeAdListener` for `StartAdLoadedListener` and keeps `StartAdListener`, now imported from `app.ads`, so both constructors still need to accept the activity and the `fl_adplaceholder` FrameLayout. `AppOpenManager.appOpenAd` and the layout code stay as they are.

I still need to check a few things. `AppConstants` must expose these same fields with the same types. Writes to `interstitialRequested` and `splashDone` elsewhere must target `AppConstants`, not a leftover `AppConfig`; otherwise the start screen would read a flag that never flips. A check should cover the first launch, which only loads. It should also cover a second launch with defaultOn "no", splash not done and defaultNo "yes", which shows an interstitial. Finally it should cover the offline case, where no native request is made.